The lazily built icon vectors in this class are cached in static fields that belong to unrelated classes: the tick icon in SharedUtils2.tickIcon, the plus icon in UiUtils2.plusIcon, and the filled close icon in DismissIcons.filledClose. Anyone reading the drawing code has to go to other classes to find where the cached value lives. Those classes also end up holding state they have no reason to know about. Each icon cache should live next to the code that builds and draws it. The icons must still be built once on first use and reused afterwards.

Right now three branches of ComposableSingletons follow the same pattern. Each reads a static ImageVector, and if it is null, builds the vector with an ImageVector.Builder and stores the result back. The tick branch uses SharedUtils2.tickIcon, the plus branch uses UiUtils2.plusIcon, and the close branch, inside the shouldExecute check, uses DismissIcons.filledClose. After that the tick and plus branches pass the vector to painterIcon through rememberVectorFromSpec, and the close branch passes it to vectorIcon with the snackbar-dismiss string as its label. The caching itself works. The problem is where each cache lives: in classes whose names say nothing about these icons, so the owner of each field is unclear.

My plan is to declare three public static ImageVector fields on ComposableSingletons itself: tickIcon, plusIcon and filledCloseIcon. Each branch then reads and writes its own class's field. The build code, the null check and the painter calls stay as they are, so the only thing that moves is where the vector is stored. I also considered pulling everything into one shared icon-cache class, since several files already use this pattern. That would just create another grab-bag holder like the ones I am moving away from. Keeping each field in the class that fills it also matches what I am doing in the other files that get the same treatment. ComposableLambdaHolder2, ComposeLambdaWrapper6, ComposeUiHelpers2, TypedArrayUtils and FoldersSettingsContentKt each gain their own static field for the icons they build. In ComposeUiHelpers2 the comment that named EatsUtils.sharedConfig has to point at the new field.

One edge case: the filled close icon is built in two places, here and in ComposableLambdaHolder2. Both currently share DismissIcons.filledClose. Once each class has its own field, the vector may be built twice per process instead of once. The builder arguments are identical in both places, so the results should be equivalent, and the extra cost is one small vector. I accept that in exchange for clearer ownership.

I also need to check the fields' old homes. If nothing else reads SharedUtils2.tickIcon, UiUtils2.plusIcon or DismissIcons.filledClose, those fields can probably be deleted. Any other reader would need its own local cache or would keep using the old field. I have to search the project before removing anything. The fields stay public static and non-final, like the originals, so lazy assignment still works. There is no synchronization, which is no change from before: two threads racing on first use would just build the vector twice.

For tests, the useful checks are that composing each branch twice leaves the matching ComposableSingletons field non-null after the first pass. The second pass should reuse the same instance, checked by reference equality. Clearing the field should force a rebuild. I would also check that the close icon still gets the dismiss content description, and that the plus icon is still tinted with the theme's iconColor.